On the home screen's main fragment, a category request that fails is re-sent immediately and endlessly, even after the fragment's screen is gone. The user gets no message, and an offline device keeps hitting the network. Instead, a few spaced-out retries are wanted, then a visible failure notice. Tapping the lucky draw several times before the prizes have loaded should still leave exactly one set of prize names. Prize images served without a Content-Length, for example chunked responses, currently never load and should load normally.

Right now `getCategoryList` calls itself straight from `onFailure`. There is no delay and no limit, and nothing checks whether the fragment still has a view. With the server unreachable, that becomes a tight request loop that never tells the user anything. I'll give it a `retry` parameter that defaults to 0. Each failure reposts the call on `BaseApplication.handler` two seconds later, up to three times. The posted runnable checks `view != null`, so a fragment whose view has been torn down doesn't keep fetching. Once the retries run out, it shows a toast saying the connection to the server failed. A handler post seems simpler than pulling in a coroutine or lifecycle scope here, since the rest of this class is plain callbacks.

In the prize response handler, names go in with `nameList.add(i, ...)`. That only lines up with the image slots if `nameList` starts empty. When the prizes aren't loaded yet, each tap on the draw issues another fetch, and overlapping replies then stack extra names onto the list. Clearing `nameList` at the start of each successful reply means the last reply wins and leaves a single aligned set. The image threads still write by slot index, so they overwrite rather than duplicate. The stale comment about relying on an empty list should go.

In `getBitmap`, `contentLength` is -1 when the server sends no length. `BufferedInputStream(inputStream, -1)` throws, the catch swallows it, and the bitmap comes back null. I'll use the sized constructor only when the length is positive, and otherwise fall back to the default buffer. The connection also isn't released when reading or decoding fails. I'll hoist it out of the `try` and `disconnect()` it in a `finally`, which also closes its streams.

Tests should pin down two things. The first: with the server down, launch home and wait for the offline toast, then bring the server back. Tap the draw twice before the prizes arrive, let the visitor log in, and check that the draw opens. The second: serve a PNG chunked, with no length, from a local `HttpServer`, and assert that `getBitmap` returns a non-null bitmap.